Several dialog-building helpers in this utility class use local variable names that say nothing about their purpose: button1/button2 for the dialog's positive and negative button labels, message0 and message2 for formatted strings, morethan32 and mensicious1 in the serial check, and a redundant message1/message2 pair in the device-feature dialog. The misleading names make the update-prompt logic and the serial heuristic hard to read and easy to misread during review. Please rename these locals so each name says what the value is. Behaviour, dialog contents and method signatures must stay exactly the same.

The update-prompt method builds a dialog title, a SpannableString message, and two button labels, then passes them to DialogFactory.showMessageDialog along with yesListener and a DelegatingClickListener wrapping noListener. The labels live in button1 and button2. button1 is always the string 2131100117 and goes in the positive slot, next to yesListener. button2 starts as null and, depending on the branch, may be set to one of two strings, 2131100260 or 2131100255; it goes next to the "no" listener. Calling them positiveText and negativeText matches how they are used and makes the branching easier to follow. The install-check dialog further down uses the same button1/button2 pattern and gets the same renaming, so the two methods read alike.

Inside the branches, message0 holds the "newest" formatted message and message2 holds the fmt_update_applet_client message. The numeric suffixes hint at an ordering that doesn't exist. newestMessage and updateMessage describe the content. Each is used to build the SpannableString and, for updateMessage, to compute where the 0.8 RelativeSizeSpan starts. Every use has to be renamed, including the updateMessage.length() span start in both duplicated isUpdatableMode1 blocks, or the code won't compile. Locals named message that are declared in sibling branches don't clash with the new names, because each sits in its own block scope.

In isSuspiciousSerial, morethan32 is actually true when the parsed value is divisible by 111111 with no remainder. That has nothing to do with 32, so the name is actively misleading. mensicious1 is true when the string is a substring of one of two runs of ascending or descending digits. I'm renaming them multipleOf111111 and sequentialDigits. The expressions and the OR of the two stay exactly as they are. I'm deliberately not touching the boxed Long or the parse, because this change is about names only.

In the device-feature dialog, message1 is assigned once and immediately copied into message2, which is then reassigned when deviceFeature is 2. Merging them into one local, message, initialised from 2131100792 and overwritten with 2131100793 in that case, gives the same value at the showMessageDialog call with one fewer variable. That is the only structural change, and it is equivalent as written.

I considered going further: collapsing the duplicated isUpdatableMode1 blocks into a helper, or replacing the z flag. Both would change the shape of the control flow and deserve their own review. Keeping this to pure renames means a reviewer only has to check that each name is substituted consistently. z and buttonWhich stay as they are.

Nothing outside this class should be affected, since only locals change and no signatures do. Existing tests need no updates. If I add a test, it should pin isSuspiciousSerial: true for a multiple of 111111 such as "222222", true for a substring of the ascending run like "34567", and false for something like "123457". It should also note that a non-numeric string still throws from Long.parseLong, as before. The dialog methods are best checked by confirming the same strings reach showMessageDialog in each branch.